The parameter names in the word-callback interface and its implementations are misleading. In the spelling view's callback, the pinyin index and the selected hanzi are called letType and letSize. The content fragment's implementation uses mId and mChinese, which look like member fields. Its update override names its three booleans in an order that does not match the interface's first, last, touch. The drawer listeners use generic arg0 names. Anyone reading or implementing these callbacks is likely to pass or read the wrong value. Please give these parameters and the related local names descriptive names. Nothing should change at runtime.

Today SpellWords.WordCallback declares word(int letType, String letSize). Its doc comment says the int is the index of the selected pinyin, or -1 for a hanzi, and the String is the selected hanzi's text, or null for a pinyin. Neither name fits that. In ContentFragment the anonymous jumpCallback overrides it as word(int mId, String mChinese). It branches on mChinese being null: the pinyin path goes to mNewAsm.newAsmInitUI with the id, and the other path hands the text to mHzBihua.updateContent. The "m" prefix is the convention this class uses for fields such as mDataBuf, mNewAsm and mHzBihua, so parameters named that way read like state on the fragment. The same goes for the local array mMyData.

The update override is worse. The interface orders its booleans as first, last, touch, but the fragment names them bStudyPinyin, bfirst, blast. Java binds by position, so the fragment's "bfirst" actually receives the interface's "last" value. The body is empty, so nothing goes wrong yet. But the first person to fill it in would read the wrong flags. That mismatch is the main reason I want to do this now and not later.

My plan is a pure rename with the interface as the source of truth. In WordCallback the parameters become pinyinIdx and hanzi, and the @param lines in the doc comment follow so the text matches. In the fragment's jumpCallback I use the same two names. Inside it the local mMyData becomes wordChars, and the update override takes first, last, touch to match the interface exactly. While I'm in this file I also rename the arg0 parameters in the drawer key's onClick and the DrawerListener methods. They become view, newState and drawerView, the names the Android callbacks are usually documented with. I considered keeping the fragment's own names and only fixing the interface. That would leave two vocabularies for the same values, and the update ordering would still be wrong, so I'm aligning everything on one set of names.

I'm leaving the bodies exactly as they are. That means the null check, the getElementLen truncation, the character substitution chain and the updateContent call all stay put. Whether the second newCodeToOldCode pass over wordChars is correct is a behavioural question. It deserves its own look and shouldn't be folded into a rename where it would be easy to miss.

Parameter names are not part of a Java method signature, so every override still matches and callers are unaffected. What I do need to check is shadowing. The new names view, pinyinIdx, hanzi, wordChars, first, last and touch must not hide a field of ContentFragment or its base class that the bodies rely on. Conversely, if a field called mId or mChinese exists, the bodies must not now reach it where they previously reached the parameter. The bodies only used the renamed identifiers, so this should be clean, but I'll confirm it compiles. Every other WordCallback implementation in the project should get the same names too. HelpersTest has one, which builds its strings as pinyinIdx + hanzi, and I'd probably grep for any others.

For tests, I'm not adding new behaviour, so the point is to keep the existing coverage meaningful. The HelpersTest callback, which collects pinyinIdx concatenated with hanzi, should still produce the same list after the rename. That pins down that the int is still the pinyin index, or -1 for a hanzi, and the string is still the hanzi or null. If a test ever exercises update, it should check that first and last arrive in the positions the interface declares.